When the navigation graph leaves composition (for example when the activity is destroyed or recreated), the head presentations it shows on the secondary displays are never dismissed. They linger on those displays or leak their windows. They should close together with the screen that created them.

Right now NavigationGraph builds a HeadPresentation for each side display with remember, passing display[2] for the right one, and calls show() on every recomposition. Nothing ever calls dismiss(). So once the composable is disposed, the Presentation windows stay attached to the external displays. That probably leaks the window and keeps a stale view tied to the old MainActivity and viewModel.

I'll add a DisposableEffect keyed on leftPresentation and rightPresentation whose onDispose dismisses both. That ties cleanup to the same composition lifetime as the remember that owns them. Keying on the instances means that if they are ever replaced, the old pair is dismissed first. I'm leaving the show() calls where they are. dismiss() on an already-dismissed Presentation should be harmless. A test should check that disposing the composition (for example, finishing or recreating the activity) leaves no presentation showing on either secondary display.